Across the app, view IDs are referenced through a `ViewIds` holder (`com.braberel.manager.ViewIds`, or `R.ViewIds`) instead of Android's generated `R.id`. The fragment container lookup in `DecorationBaseInputActivity` should use the standard `R.id` constants so IDs resolve consistently with the layouts and the rest of the codebase.

In `DecorationBaseInputActivity`, `infoFragment` is attached to the `ViewIds.activity_decoration_base_input` container, and that class is imported only for this purpose. The fragment-switching code adds the target fragment to the same container the first time and afterwards just shows it again. Both places hold the container ID, and the rest of the project is moving from `R.ViewIds.*` to `R.id.*` for views looked up with `@BindView`, `@ViewInject`, `findViewById` and adapter holders. So I point both `add` calls at `R.id.activity_decoration_base_input` and remove the `ViewIds` import. That way the activity no longer depends on that holder, and the container ID is probably tied directly to the layout's declared ID.

The hide/show logic and the `isAdded` check stay as they are. A manual test should confirm that the info fragment appears when the activity opens, and that switching fragments back and forth still hides one and shows the other in the same container without adding it twice. I still need to check whether other code references `ViewIds` before deleting that class.